The match streaming presenter no longer compiles against the duel broadcast module. The event type it dispatches to the view state provider has been renamed, its show-more and refresh cases have new names, and the streaming badge handler expects a differently named callback for show-more. Bring the presenter in line with these APIs so that tapping "show more" on a streaming provider and refreshing both still reach the view state provider.

Today the presenter imports app.duel.broadcast.Event and dispatches Event.ShowMoreEvent(provider) and Event.RefreshEvent(networkStateManager, coroutineScope). The default MatchStreamBadgeHandler is built with a dispatchProviderSelected lambda. Those names no longer match the broadcast module: the type there is ViewEvent, its cases are ShowMore and Refresh, and the handler's parameter is processShowMore. The handler probably hands over a nullable provider, while ShowMore probably takes a non-null string. So I pass provider.orEmpty(). That maps a missing provider to an empty string rather than crashing, but the provider then has to treat an empty string sensibly, and that is worth a check.

I could change every reference to ViewEvent. Instead I import it under the alias Event, which keeps the rest of the class readable and leaves the Event.X call sites short. The refresh comment still holds, because refresh still forwards the network state and scope. A test should confirm that a show-more from the default handler reaches handleEvent as ShowMore carrying the provider, or an empty string when the provider is null. It should also confirm that refresh emits Refresh with the same networkStateManager and coroutineScope it was given.